Audio durations in the presenter's audio list show the wrong minutes when the device is in a time zone that isn't a whole hour off UTC. A 2-second clip should read "00:02" on every device. The sharing test should prove this in a half-hour-offset zone.

The duration formatter in PresenterViewModel turns seconds into epoch millis and formats them with a SimpleDateFormat("mm:ss"). It never sets a time zone, so the formatter uses the JVM default. In a zone with a half-hour offset, the epoch instant lands 30 minutes into an hour, and the minutes field comes out shifted. Setting the formatter's zone to UTC fixes it. The other option is to do the arithmetic by hand, but that would mean more changes here. Keeping the formatter also keeps the documented wrap-at-an-hour behaviour (125 and 3725 both give "02:05").

The test in j28PlayRecordedAudio has to pin this down. It should set the default zone to Asia/Kolkata while presenter() builds the screen and formats the list. Then it restores the previous default in a finally block so other tests aren't affected. The existing assertion that "Welcome" shows "00:02" then checks the fix in a half-hour-offset zone.